The follow-list request still depends on the old helpers: ConstData for the app id, SlateDataHelper for the stored follow update time, and UrlMaker for the URL. The request operates are moving onto the replacement utilities, and this one should match them while sending the same request.

GetFollowListOperate builds its URL in the constructor. It calls UrlMaker.getFollowCatList with the uid and the "follow_updatetime" value that SlateDataHelper.getRuleString reads from the context. The JSON body carries uid, type, usertoken and an appid taken from ConstData.getInitialAppId(). The sibling operates (follow articles, pursuits, city lab, user recommend tag) are moving to AppConfig, UrlBuilder and UserUtils in the same pass. If this class keeps the old imports, it will probably stop compiling once those helpers go away, or it will be the one holdout.

I'll swap the three calls one for one. The URL comes from UrlBuilder.getFollowListUrl, the update time from UserUtils.getStringPref under the same "follow_updatetime" key, and the app id from AppConfig.getAppId(). I'm not reworking the hand-built JSON string, so the body keeps its fields and order. I still need to check that getStringPref returns the same default as getRuleString when the key is missing, and that getFollowListUrl puts together the same path and query as getFollowCatList. A test should assert that the URL and paramJson stay the same for a fixed uid, token, type and stored update time.